In the template editor, tapping "Insert" does nothing. The tap is logged to analytics, but no picker opens and no layer is added. Users expect to pick a photo, have its background removed, and see the cut-out placed on the canvas as a new image layer. It should sit at the centre, be half the canvas wide, and keep the photo's proportions. The same picker should also work for replacing an existing image layer. While the picker is open, the editor menu should make room for it, and it should return to its previous height afterwards.

Today the insert branch of `ClickAction` (case 7) only logs `SNAP_BG_TEMPLATE_EDITOR_CLICK_INSERT` and returns. `LayerEditorActivity` has nothing that opens a layer-picking sheet or receives its result. `aspectRatio` is private, so nothing outside the activity can size a new layer against the canvas. I'll add an activity method that takes an optional image item, where null means "new layer", and call it from the insert branch.

The key detail is `pendingLayerId`. It is a plain mutable field that other flows set, so a value left over from an earlier edit could turn an insert into a replace. I'll always assign it from `item?.layerId`, so a new-layer request clears it. When the sheet is shown I'll store the menu's current height in `savedHeight` and shrink the menu to half the display height. The sheet's dismiss callback should then restore that height. That callback is `EditorAction(this, 1)`, and I still need to check that this branch really does the restore. I'll pass a `KEY_NEW_LAYER` flag in the sheet's arguments so it knows which mode it is in. `bundleOf` probably needs an import here as well.

The result can come back two ways: as a fragment result from the sheet, or as an activity result from a follow-up screen such as the resize or background-removal flow. I'll handle both with the same listener class. The activity-result launcher is registered as a field initializer, because `registerForActivityResult` must run before the activity starts. The fragment result listener goes in setup with the activity as lifecycle owner. `aspectRatio` becomes publicly readable with a private setter, so the listener and the concept mapper can size the layer without being able to change it.

The mapper makes the layer half the canvas width, with height scaled by the origin box's proportions. It falls back to a square when the box width is not positive, which avoids dividing by zero. Tests should check these points:
- Insert with a stale `pendingLayerId` adds a new layer and does not replace the old one.
- Opening the sheet from an existing item replaces that layer.
- The menu height is restored after dismiss.
- The mapper's width and height, including the zero-width case.